The notification dialog fragment is hard to read and maintain. Its callback field, its binding return type, its null check and its view lookups all go through short, meaningless class names, and it reads fragment arguments through an unexplained field. Nobody can tell what those pieces do without tracing them. The sibling dialog fragments are being moved to the standard Kotlin and AndroidX types, and this one should match them. Behaviour must not change: the same views are required, the same fallbacks apply for missing arguments, and the time format stays the same.

Right now `NotificationDialogFragment` declares `onDismissCallback` as `a_2<i_2>` and returns `x1.a_2` from `inflateBinding`. It checks the inflater with `k_2.f("layoutInflater", layoutInflater)` and finds each child view with `b_2.I(layout, id)`. In `afterViewSetup` it reads the bundle from `this.f` three times. It is unclear what those names mean unless I chase each one down. The behaviour itself is simple. It inflates `dialog_fragment_notification` and looks up `btnCancel`, `tvBody`, `tvTime` and `tvTitle` in order, with `missingId` tracking the first absent one. It then fills the title, body and formatted time from the arguments.

From the matching work in the other dialogs, the intended meanings are clear. The callback type is a no-argument function returning `Unit`, the binding type is AndroidX `ViewBinding`, the lookup is `ViewBindings.findChildViewById`, and the null check is `Intrinsics.checkNotNullParameter`. The fix is to use those real types and imports directly and drop the `cb`, `db`, `j5` and `ra` imports. For `this.f`, I'll call `getArguments()`, which is what a Fragment offers for its argument bundle. I could add local aliases or wrapper helpers, but that would keep the indirection this cleanup is meant to remove, and it would leave this file different from its siblings.

One detail needs care. The old check passes the name first and the value second, but `Intrinsics.checkNotNullParameter` takes the value first and the name second. The logout dialog had this swapped as well. I'll write `checkNotNullParameter(layoutInflater, "layoutInflater")` so the argument order is right. I'll also space the casts to `DialogFragmentNotificationBinding` consistently. The button's click listener is built with `com.google.android.material.search.a_2(13, this)`. I'm leaving that as it is for now because it isn't part of this step, but what it does still needs a look later.

Behaviour has to stay exactly as it is. The views are still looked up in the same order with the same `missingId` bookkeeping. A null bundle or a missing key still leaves title and body as empty strings, and a missing timestamp still reads as 0, so the epoch is shown in the default time zone. The formatter stays `"hh:mm a dd/MM/yyyy"` with an English locale. `getArguments()` can return null just like the old field could, so the null guards stay.

Beyond this file, `BaseBindingDialogFragment` probably has to declare `inflateBinding` as returning `ViewBinding` and hold `binding` as that type. Otherwise the override and the casts won't line up. The photo picker moving from `setupViews` to `afterViewSetup` suggests the base class hook is `afterViewSetup`, and I should confirm that. Whoever assigns `onDismissCallback` now has to supply a `Function0<Unit>`, so those callers need checking. The same goes for whatever invokes it on dismissal, which probably means the click listener class.

For tests, I want to pin down the following. `inflateBinding` returns a `DialogFragmentNotificationBinding` with all four views when the layout is complete, and it fails on the first missing id in lookup order. `afterViewSetup` with null arguments shows empty title and body and a time formatted from 0. With arguments, the three keys `NOTIFICATION_TITLE`, `NOTIFICATION_BODY` and `NOTIFICATION_TIMESTAMP` land in the matching text views, and the time uses the English AM/PM marker whatever the device locale. Passing a null inflater should throw from the parameter check.